The hub's settings bottom sheet (tag "accsbst") is currently only checked for whether it opens. Nothing checks that its toggle rows, such as "View as a grid", are readable. Each row should show its label next to its tick mark: the label sits to the left of the tick, on the same line, and the tick is actually visible. This keeps regressions where the label and tick overlap or get pushed apart from going unnoticed.

HubTest already opens the settings sheet by clicking the first option. It confirms that a DialogFragment with tag "accsbst" exists and then dismisses it. It never looks at the layout inside. I want one more check that runs before the dismiss. It reaches the dialog's window decor view and uses findViewsWithText to find the view showing SettingsBottomSheet_ViewAsAGrid. From there it walks up the parent chain to the enclosing SGCellToggle and takes the tick from its binding.toggleImage. The walk assumes the label really sits inside an SGCellToggle. If it doesn't, the walk fails, which is acceptable because that is also a layout break. I look up by string rather than by id so the test follows what the user actually reads.

The assertion compares window locations. The tick must be shown. The label's right edge, labelAt[0] plus its width, must be at or before the tick's left edge. The two vertical spans must overlap, meaning the tick's top is above the label's bottom and the label's top is above the tick's bottom. Overlap is better than requiring equal tops because the label and the tick can differ in height and alignment. This runs after HubSteps.frames, so layout has settled.